Timestamps on tattoo projects are held in an app-specific `CreatedAt` wrapper, while the booking and payment models around them move to the standard ThreeTen `ZonedDateTime`. A project's `createdAt` and `invalidatedAt` therefore have a different type from the timestamps on engagements and payment requests. Anyone comparing, formatting or passing these values between models has to deal with two date types. I want `TattooProject` to expose its creation and invalidation times as `ZonedDateTime`, in line with the rest of the booking models. The existing getters should stay, and so should the equality, hashing and string output.

Today `TattooProject` stores `createdAt` and `invalidatedAt` as `CreatedAt`. It takes them through the constructor and exposes `createdAt` through `getCreatedAt()`. `hashCode` calls `this.createdAt.hashCode()` with no null check, so it treats `createdAt` as required. It guards `invalidatedAt` with a null check, so that field is optional. `toString` reads both fields into locals. `BookingRequestEngagement`, `BookingPaymentRequest` and `PaymentRequestModel` are all moving their timestamps to `org.threeten.bp.ZonedDateTime`. Left alone, `TattooProject` would be the one model still using the old wrapper.

The least disruptive fix is to change the type of both fields, the constructor parameters, the getter's return type and the local variables in `hashCode` and `toString`. The class needs to import `org.threeten.bp.ZonedDateTime`. I could add an adapter that converts `CreatedAt` to `ZonedDateTime` at the edges, but that keeps two types alive and pushes conversions into callers. The sibling models change the type directly, so I'll do the same here. The null-handling shape stays as it is: `createdAt` stays unguarded in `hashCode` and `invalidatedAt` stays guarded. The only difference is that `ZonedDateTime.hashCode` now supplies the value.

One behavioural point needs a look. `ZonedDateTime` equality and hashing take the zone into account. Two instants that are equal but carry different zones are no longer equal. I can't tell whether `CreatedAt` behaved the same way, so I need to check that nothing depends on zone-insensitive equality of projects. Formatting in `toString` now uses `ZonedDateTime`'s own `toString`, so that output text may change too.

Callers have to follow. Whatever builds `TattooProject` from data models probably parses ISO strings today. The payment data model already switches to `ZonedDateTime.parse` with `DateTimeFormatter.ISO_ZONED_DATE_TIME`, and the project's data model likely needs the same parsing and the matching formatting back to a string. Any UI code that reads `getCreatedAt()` and passes it to `CreatedAt`-specific helpers needs checking. `ConversationSyncTask` already treats message timestamps as `ZonedDateTime`, which suggests the shared formatting helpers probably accept that type. There may be a getter for `invalidatedAt` elsewhere in the class; if so, its return type has to change as well.

A test should build a `TattooProject` with a `ZonedDateTime` `createdAt` and a null `invalidatedAt`, then confirm that `hashCode` and `toString` don't throw. It should check that two projects built from identical fields are equal and hash the same. A round trip through the data model should keep the same instant and zone. The test should also confirm that a malformed date string fails in parsing, not silently.